Our biomes are supposed to join the overworld's multi-noise climate when the server starts, but the startup hook reads the chunk generator from the live overworld level. At the point the about-to-start event fires, that level probably does not exist yet, so the injection can fail or never take effect. The biomes should be added reliably before the worlds are built, and the world-gen tests should check the same source the mod actually changes.

Today onServerAboutToStart gets its ChunkGenerator through m_129783_(), then the level's chunk source, then its generator. In other words, it needs a loaded overworld ServerLevel. During ServerAboutToStartEvent the levels are most likely not created yet. The better source is the dimension definitions held in the server's world data: from the server's world data, its generation settings and the dimension registry, I look up the overworld LevelStem (LevelStem.f_63971_, probably the overworld key) and take its generator. Those settings exist before any level is built, and the levels are probably built from them afterwards. So the climate parameters I add to the MultiNoiseBiomeSource should carry over into the real overworld. Making the level load earlier, or doing the injection in a later event, would come too late for generation.

In the test, biomesJoinTheOverworldClimateAtTheirPoints has to read the climate along the same stem-based path. Otherwise it checks an object the hook no longer touches. It should confirm that every PARAMETER_POINTS entry for each biome maps to the matching registered biome. The context helper should also stop reaching into a level's chunk source for a generator. I will pass null there. That is probably fine because the features under test don't appear to use it, but I still need to check that none of them do, or they will throw a NullPointerException.